The public methods of DeflateCodec use single-letter parameter names: `d` in `decompress` and `feedInput`, and `l` in `setCompressionLevel`. Someone reading the signatures or the IDE hints cannot tell what these arguments mean. The parameters should have descriptive names so the API documents itself and is easier to read. Behaviour must stay exactly the same.

`decompress` takes `d`, `offset` and `length`. It passes them to `feedInput`, then drains the inflater into a `ByteAccumulator` in 2000-byte reads. `feedInput` either wraps a copy of the given range in a new `ChunkedInput` and sets up a raw, streaming `InflaterInput`, or appends the range to the existing source. `setCompressionLevel` just stores `l` into `compressionLevel`. Nothing is broken. The only problem is that `d` and `l` are opaque at the call site and in the generated docs, and `l` is easy to misread as the digit one.

I'll rename `d` to `data` in both byte-array methods, to match how `offset` and `length` read. I'll rename `l` to `level`, which fits the existing Javadoc about the level taking effect only before the first compress call. I'll update every use inside each method body, including the `copyOfRange` and `append` calls. No field is named `data` or `level` in what I can see, but I should confirm that across the whole class so no field gets shadowed without my noticing. In Java, parameter names are not part of the binary signature, so callers don't change. Existing tests should pass unchanged, and no new test is needed.